The screen where a user writes the body of a question no longer builds against the shared code it depends on. The common base activity, the remote callback interface and the question view contract have changed, and sibling screens such as the title, wait-answer, invite and search screens are being updated to match. This activity still uses the older calls and method signatures. It should compile against the current base class, callback and presenter contracts and behave exactly as it does now. Picking images, previewing them, uploading them and submitting the question must not change.

This activity extends BaseActivity with a QuestionPresenter. It uses base-class helpers in several places: getContext() to build intents for ImagePickActivity, ShowLargeImageActivity and QuestionDetailActivity, to load drawables for the keyboard toggle and the success toast, and in initGestureDetector to set up the title bar with setToolbarBackgroundColor and setLeftIcon. It also passes RemoteCallbacks.RemoteResultListener instances with a single type argument to uploadImages and submitQuestion. It implements two view-contract methods. getHeaders returns an empty HashMap. getRequestParams returns a map whose only entry is the title.

The cause is that the shared contracts changed underneath this class. The sibling files use getContext2() in place of getContext() and declare RemoteResultListener with a second Error type parameter. Their view-interface methods also have more specific names, such as getWaitAnswerParams and getReplierListParams. This class therefore calls base methods that probably no longer exist, or no longer mean the same thing. Its anonymous listeners don't match the generic interface, and its @Override annotations point at interface methods the question view probably no longer declares. I still need to confirm the exact names in BaseActivity and in the question view interface. From the pattern, the title bar setters are setTitleBarColor and setNavIcon. The two parameter providers are probably getQuestionListParams for the empty map and getQuestionCheckParams for the title map.

My approach is to rename the call sites and overrides in this class to the current API. I won't add compatibility aliases to BaseActivity or a one-argument listener overload. Aliases would keep two names alive for the same thing and hide the migration the other screens are already making. Keeping each method body intact means behaviour can't drift. The change is purely about binding to the right symbols.

A few details need care. The upload listener's success handler needs code "000" and at least one URL before it pairs compressed files with URLs by index. That logic stays as it is. Only the listener's declared type changes, so any failure callback in this class has to match whatever signature the two-parameter interface declares, probably one that takes an Error. I need to check those overrides as well, not just the declarations. The empty map returned as list parameters must still be empty, and the check parameters must still contain only "title". If I swapped those two by mistake, it would compile and silently break the duplicate-title check. The remaining-image count, 3 minus the current URL count, and request codes 1000 and 1001 for picking and previewing must not change.

The presenter and view interface for questions have to declare these same names, and the title activity, which starts this screen with request code 1000, is being updated alongside it. I'll also look for any other getContext() or old listener usages in parts of this file I haven't touched yet, such as onActivityResult or the draft-saving code, so that nothing is left half-migrated.

For tests, the first bar is that the module compiles with this class and its siblings. Beyond that, a unit test on the view methods should check that the check-parameter map contains exactly the title and that the list-parameter map is empty. A test on submitQuestion's success path with a successful BaseEntity should check that the writing draft is cleared, QuestionDetailActivity is started with the result message, and RESULT_OK is set before finishing. A test on the add-image path should confirm that the limit toast appears when three images are already selected.